The compiled selections for the pinotSectionEdgeById query do not build against the rest of the GraphQL data layer. They import a CompiledGraphQL helper, a CollectorFragments holder, GraphQLString and PinotSectionEdge types, and a nested fragment-selections object that the project does not provide. The query class now expects to take its root selections from this object, so the selections need to point at the real helper, types and fragment fields.

Right now PinotSectionEdgeByIdSelections builds its section-edge fragment list from a typename field and a PinotSectionEdge fragment. It relies on imports that do not resolve. The fragment's selections come from CollectorFragments.PinotSectionEdgeFragmentSelections.selections, which is not available either. The query class is being rewired at the same time to read PinotSectionEdgeByIdSelections.selections, and its response and variables adapters are changing too, so this file is the piece still pointing at names that do not exist. My plan is to keep the local names the body already uses (CompiledGraphQL, CollectorFragments, GraphQLString, PinotSectionEdge) as import aliases for the real classes. Those are the helper s_2, whose name is unclear, plus SectionEdgeFragment, StringType and SectionEdgeType. That way the field builders stay as they are. Query already resolves, so it keeps its plain import. I could rename every use site instead, but aliasing keeps the edit small and matches how the query class handles its own imports.

The one body change is the fragment's selections source. It becomes SectionEdgeFragment's edgeFields list instead of the nested object. I still need to check that edgeFields really is a List<CompiledSelection> with the fields the adapter reads. I also need to confirm that CompiledGraphQL.b(GraphQLString.Companion.type) still builds a non-null string type through s_2. A test should build the root field from the query and check that the nested fragment carries the expected edge fields under the PinotSectionEdge condition.